The message list screen requests the wrong page. Its page counter starts at 0 while the server numbers pages from 1, so the first load does not return the first page and later pages are off by one. Paging should line up with the server.

getMessageList passes currentPage directly to appAction.queryInmessage with a page size of 20. The screen counts pages from 0: the comment in onSuccess says page 0 replaces the list, so refresh and reload reset to 0. The home screen asks for page 1, which suggests the server's first page is 1. A 0 sent on first load probably returns nothing or the wrong rows, and each later "load more" lags one page behind.

I could renumber currentPage to start at 1. That would ripple into the onSuccess check that treats page 0 as replace-the-list and into the refresh and reset paths. Adding 1 only at the call keeps the screen's own 0-based logic as it is. The method's page parameter goes unused, since the call reads the field. I leave that alone. A test should check that the first load sends page 1 and the next load sends page 2. Both should use size 20.